On the trip list, dragging a trip to a new place and then tapping or swipe-deleting before the new order is saved acts on the wrong trip. A tap opens whatever trip the underlying data had at that row, not the one shown there. A swipe-delete removes that trip and its expenses. A tap that lands while the list is refreshing can also use a stale row. The expense totals on a recycled row can also show another trip's figures. Taps and deletes should always act on the trip visible on screen, and a tap with no settled row should do nothing.

Right now the view holder's onClick and removeItem both move mCursor to the adapter position and read the "_id" column. But moveItem reorders tripList, not the cursor, so after a drag the two disagree until saveData runs. onClick already reads isRemove from tripList while taking the id from the cursor, which shows the mismatch. The result is that a tap or a delete uses the trip that sat at that index before the drag. The same problem exists in the expense adapter, so I'll apply the same fix there.

The fix is to make tripList the only source of truth for what the user sees. I'll read tripList.get(position).getId() in both onClick and removeItem, and leave the cursor alone for these actions. Calling saveData before every action is the other option, but it would commit a drag the user may not have finished, and it adds a write on every tap. getAdapterPosition can return NO_POSITION while a row is being removed or laid out, for example right after notifyDataSetChanged. Right now that value reaches moveToPosition. Indexing the list with it would throw, so onClick should just return in that case.

The expense-ratio callback compares the reply against the captured tripID. A holder that gets rebound before the async reply comes back still passes that check, so it ends up painting the old trip's totals onto a row that now shows a different trip. I'll tag the holder's itemView with tripID just before calling getExpenseRatio. The handler will then compare the reply's tripID against that tag, so only the trip the holder currently shows gets updated. The comparison needs to box the long as a Long so that equals against the Object tag works.

For tests, the trip jobs test should simulate the drag the way onMoved does it: notifyItemMoved followed by moveItem. Then it should dismiss row 1, tap row 0, and check that the selected trip is Tokyo and that MainActivity opened. Confirming the delete on row 1 should remove Paris and keep Tokyo. A tap right after notifyDataSetChanged should start no activity. The expense test needs the matching checks as well.